In ErrorBookDetailPresenter, the markMastered and removeError RxJava chains name the IO scheduler with its full package path inline. The neighbouring presenters have the same problem. The code should use ordinary imports so the chains read the same way across presenters and are easier to scan. Runtime behaviour must not change.

In ErrorBookDetailPresenter, both the markMastered and removeError calls build their chain with subscribeOn(io.reactivex.schedulers.Schedulers.io()). The file already imports AndroidSchedulers and Consumer, so Schedulers is the only type still spelled out with its full package. The fix is to import io.reactivex.schedulers.Schedulers next to the other RxJava imports and shorten both call sites. I'm doing the same in the sibling presenters: PracticeResultPresenter, ErrorBookPresenter and PracticePresenter. That keeps the four files consistent. Cleaning up only this one would leave a mixed style behind.

It resolves to the same class, so nothing changes at runtime. Subscription still runs on the IO scheduler, results still arrive on the main thread, and each subscription is still registered through addDisposable. Before importing, I should check that no other class called Schedulers is already imported in the file, because that would clash. There is no behaviour to test. A successful compile and the existing tests passing are enough.